Several CouponsView methods are used by the home screen's tab presenters as disguised navigation calls: showToast opens an order, showTitle opens a URL, showOffline opens locations, and so on. The names say one thing while the calls do another, which misleads readers and invites wrong calls. Tab presenters should call the home presenter's real navigation actions by their real names. CouponsView should keep only members that mean what they say.

Today HomeNavigationPresenter implements CouponsView, and several members are simply aliases onto its own methods. reloadCoupons goes to navigateHome, showOffline to openLocations, showFilter to onDiscountPageSelected, openCoupon to onRequestUpdated, showSubtitle to openRequest, showTitle to openUrl, showToast to openOrder and showCopied to showCopiedMessage. The child presenters hold the parent as a CouponsView-typed parentPresenter and call these misnamed members. For example, DailyEventsPresenter routes openPopupOrder through showToast, AccountOptionsPresenter's openUrl goes through showTitle, and CytaLixPresenterImpl and RewardsItemPresenter do the same. The mapping only lives in the overrides, so anyone reading a call site is misled.

I'll delete those eight members from the interface and the matching overrides, and point each caller at the real method. This assumes parentPresenter's type exposes navigateHome, openLocations, onDiscountPageSelected, openOrder, openUrl and showCopiedMessage, which I still need to confirm. The openCoupon comment about the 32-bit timeStamp goes away with the member. The openRequest and onRequestUpdated calls need checking for other users too. clearList and tabSelections are also misused, but I'll leave them for now to keep the scope narrow. Any other CouponsView implementers must drop their overrides. The compiler will flag stale overrides, so the main test is behavioural: each tab action still reaches the same destination as before.